When `TextSeekBar` has a negative minimum, `setProgress` turns large positive values into the minimum. With min -50, a value of 60 snaps to -50 instead of being clamped at the top, and a valid value above |min| (for example 60 when max is 100) is also replaced by -50. Separately, a cancelled gesture (the parent taking over the touch) leaves the bar pressed and never sends the listener its final "done" report. Values should be clamped to [min, max], and a cancel should finish a drag the same way a release does.

Today `setProgress` handles negative `min` with `Math.abs(progress) > Math.abs(min)`. That treats the range as if it were symmetric around zero, so any positive value larger than |min| becomes `min`, even when it is within `max`. I'll make the negative branch a plain `progress < min` check so it matches the non-negative branch. The upper clamp that follows probably handles the top end, which I still need to confirm. I'll also update the javadoc to say the value is clamped to [min, max]. The touch mapping computes the zero offset from `Math.abs(min)`. In the negative-min path that equals `-min`, so writing `-min` keeps the behaviour there and states the intent directly. The sibling seek bars have the same patterns and need the same edits.

For cancel, `ACTION_CANCEL` currently gets none of the `ACTION_UP` handling. The pressed state is never cleared and `onProgress` never arrives with `isProgressDone` true. Letting cancel share the up branch fixes both, and the listener doc should mention cancel. Tests should check that with min -50 and max 50, `setProgress(60)` gives 50 and `setProgress(-60)` gives -50. A value like 30 should stay 30. A cancel event should clear the pressed state and send exactly one final report carrying the stored progress.